Our fixed-pixel and subtracted inset classes implement a project-local `Insets2` interface instead of Compose's `WindowInsets`. Because of that they can't be passed wherever Compose expects window insets. They should be real `WindowInsets`, and their behaviour should stay the same.

Today `EdgeInsets` implements `Insets2`, and its `getLeft` and `getRight` take a `Density` plus a layout direction typed as `v01`. That type name is unclear, but the parameter is used as the layout direction. The methods return the stored pixel values and ignore both arguments. `SubtractedInsets` also implements `Insets2`, and its minuend and subtrahend fields are typed as `Insets2`. I'll switch both classes to implement `androidx.compose.foundation.layout.WindowInsets`, and type the side getters' direction parameter as `LayoutDirection`. I'd rather not wrap these objects in an adapter, because that would keep two parallel inset types alive.

`EdgeInsets` has to keep ignoring density and direction, so left and right still don't swap in RTL. `SubtractedInsets` must keep clamping each side at zero. Other `Insets2` implementers and callers probably need the same migration, and that still needs a look. A test should check that `EdgeInsets` returns its raw values under both directions. It should also check that a 24 − 32 subtraction yields 0.